Calling setRetryCount on the request builder does not retry anything. The count is handed to the interceptor as a security mode, and it is dropped entirely if the builder has no service yet. A request that fails should be sent again up to the given number of times before the callback reports the failure.

Right now setRetryCount forwards its argument to loader.setSecurityMode, and only when loader is non-null. So the name is misleading: it changes how the interceptor handles the request, and before buildService it is ignored. The builder never keeps the count, so nothing in execute can use it. I'll store it in a field that defaults to 0 and fix the Javadoc to say what it means now. Callers that relied on it to set a security mode, like the test helper passing -1 for the secure channel, need another look.

In execute, I'll apply retry(retryCount) to the concat or merge Observable before observeOn. That way resubscription happens upstream, and the callback only sees the final outcome. With the default of 0, behavior stays as it is today. Because retry wraps the combined stream, one failing request probably re-runs the whole batch, not just that request. The test should have the stub fail once, set the count to 1, and then assert that the data arrives and the server saw exactly two calls.